The friend request list has display glitches and a crash risk. Scrolling the list reuses row views, and rows sometimes keep leftovers from an earlier row: a reject button that should be hidden, an accept button that should be visible, or a tap handler on a "已忽略" or "已添加" label that sends an action again. Separately, when the server returns no request list, the refresh callback can fail. Each row should show only its own buttons and actions, and an empty server response should be handled quietly.

The row binder in the adapter sets up acceptButton and rejectButton differently depending on the request. For an incoming request already ignored or already added, it shows a plain "已忽略" or "已添加" label on acceptButton and hides rejectButton, but it never clears the click listener. A recycled view that was earlier bound as a pending request probably still carries the accept listener, so tapping the label can accept again. bindAddButton shows "添加" but does not reset rejectButton or acceptButton visibility. The other outgoing-request branch hides rejectButton but does not force acceptButton visible or drop its old listener. So whatever the previous row left behind survives.

The fix I want is for each branch to fully state its own button state. Wherever the row ends as a plain label, acceptButton gets a null click listener. In the two outgoing-request paths, acceptButton is set visible and rejectButton hidden from the start. I prefer this to resetting everything once at the top of the binder: each branch stays self-describing, and the pending branch already assigns its own listeners. The cost is that any later branch must repeat this, which I'll watch for.

In the refresh callback, the code after the local adapter update loops over reqs to collect account ids for profile fetching. When the server gives null, that loop would throw, so I return early once the local list has been refreshed. Tests should bind a pending request and then an ignored one into the same view, and check that clicking does nothing. They should also bind an outgoing row after a pending one and check that only acceptButton is visible, and feed a null server list to the callback.